ClipSticker's constructor and its setImage method use parameter names that don't describe their arguments. The Activity is called "clip", the image URI string is called "paste", and the Bitmap passed to setImage is also called "paste". Because the field is named activity, the constructor has to do an awkward "activity = clip" assignment, and readers can easily confuse which value is which. The parameters should be renamed to what they actually are, with no change in behavior, so the class is easier to read and maintain.

Today the constructor takes an Activity named clip, a DisplayImageOptions, and a String named paste. It passes clip to the FrameLayout super constructor and uses it to read display metrics and get the layout inflater. It stores clip in the activity field and hands paste to ImageLoader.displayImage as the image source. In setImage, a Bitmap also named paste becomes the cached image on the first call only. None of these names says what the value is, and paste being used for both a URI and a Bitmap is actively misleading.

I'll rename the constructor parameters to activity and imageUri, and the setImage parameter to bitmap. Naming the constructor parameter activity shadows the field. That means the field assignment must become this.activity = activity, or it silently turns into a self-assignment and leaves the field unset. Inside the constructor, the other uses of activity still resolve correctly. The getDisplayMetrics call, the inflater lookup, and the existing DisplaySize(activity) call all read the parameter. DisplaySize reads what is now the same value as the field, so it still gets the same activity.

Parameter names aren't part of Java's call signature, so callers need no changes. Behavior stays the same, including setImage keeping only the first bitmap and ignoring the argument on later calls. A test doesn't add much here. The thing worth checking is that the activity field is set after construction, which guards against the shadowing mistake.